The product information scan mode declares its data as a nullable map of products, but the fragment that uses it expects a non-null map whose product values may be null. These types disagree, so the mode cannot be handed to its fragment. The mode's data type should match what its consumers expect.

Today ScanModeProductInformation extends ScanModeProduct with the data type Map<String, ProductInformationProduct>?, marked with @JvmSuppressWildcards. ProductInformationFragment declares scanMode as ScanModeConfigurable<Unit, Map<String, ProductInformationProduct?>> and builds it from ScanModeProductInformation. Generic parameters here are invariant, so a nullable map of non-null products does not fit a non-null map of nullable products. I could change the fragment instead. But it already states the shape that the product information screens probably rely on, so I fix the mode's type argument and keep the wildcard suppression. The conversion code elsewhere in this class still needs a look, to make sure what it returns fits the new map type.

While I am here, I write specificSettingsDataClass as a typed property with a plain get(), instead of putting the type on the getter. That is the form the other scan modes and fragments are moving to, so overrides read alike. The getter still returns Unit::class.java. The main check is that the project compiles with the fragment's scanMode type unchanged.